The debug host switch on the phone login page moves the API, download and web hosts to the chosen region. It does not move everything that depends on the region, though. When I share a user's profile, the link still uses the base web host instead of the region's share host. Nothing reads the h5 host the switch stores, so h5 pages cannot follow the region either. Code also has no direct way to ask whether the app is on a mainland China network. Share links and h5 pages should follow the region the switch picks, so that testers and users in each region get working links.

Today the region switch (IpCheckUtil.IpChecker.applyRegionSettings) calls WebViewUtils.setShareUrl and setH5Url. Those methods only store the values in private static fields, shareUrl and h5Url, and nothing reads those fields. ProfileActivity builds the share link from WebViewUtils.getBaseUrl() plus "/profiles/" and the member id. It passes that through ShareUtils.normalizeUrl, which only trims, and then appendShareSource. So whatever share host the switch sets has no effect on the link.

I'll move both values into ApiConstant as SHARE_URL and H5_URL, next to LIVE_WS_URL, which already follows the same "host now in use" pattern. The setters will write those fields. Common-module code like ShareUtils and ConfigManager2 can then read them without going back through WebViewUtils. Adding getters on WebViewUtils would also work, but keeping every current host in ApiConstant is more consistent.

For the profile link I'll add ShareUtils.buildShareUrl. It replaces only the scheme and the encoded authority with those of SHARE_URL, so the path and query stay as they are. Using the encoded authority carries the port along, which matters for a local test backend. It returns null when given null and trims its input like normalizeUrl. ProfileActivity will call it in place of normalizeUrl, and appendShareSource still runs afterwards. For h5 pages, ConfigManager2.getH5Url(name) will return H5_URL plus "/" plus the name. NetStateManager.isChinaNetwork will report AppPreferences.isCN(), which is the region the switch stored.

The test should point SHARE_URL_CN and H5_URL_CN at the backend. It uses "localhost" in place of "127.0.0.1" so the expected share host differs from the base host the profile link starts from. Otherwise a link that never moved would still pass. The test checks that isChinaNetwork is false before the CN switch and true after it, and that getH5Url("hkshortsell") lands on the new host. It then opens MainActivity, routes to "/profile/index" with memberId 1001, waits for the nickname "user 1001", and taps the more button. From the "ThirdShareDialog" fragment it reads the ShareData and expects the region host plus "/profiles/1001?share_source=app". Other callers that build own-page share links from the base URL probably need the same treatment; I still need to look through them.